HomeFragment, CustomFindGoodsFragment and FenJianYuanFragment still use `!!` and `?.` on values that are never null, such as the list adapter, its `data` list and the `type` string. The compiler warns about each of these calls. They clutter the list-handling code and suggest a value could be missing when it cannot. Please remove these needless null assertions and safe calls so the warnings go away. The code should show that these values are always present. The fragments must behave exactly as they do now: paging, load-more end or complete, the empty view, and the item and child click handling all stay the same.

In HomeFragment, `mAdapter` is dereferenced with `!!` everywhere. That covers setting the load-more, item-click and child-click listeners in `initLoadMore`. It also covers the `setList`/`addData` calls for the mem and store branches and the `loadMoreEnd`/`loadMoreComplete` calls in the data callback. The compiler flags each of these `!!` as unnecessary, so `mAdapter` is probably declared as a non-null property already. The assertions do nothing at runtime except add noise and warnings. The same pattern shows up in CustomFindGoodsFragment, where `mAdapter?.` is used for `addChildClickViewIds` and `setOnItemClickListener`. FenJianYuanFragment has it too, with `mAdapter.data?.clear()` and `type!!` in `lazyLoad`.

I plan to drop the operators and leave every call as it is. Another option would be to make the property nullable and keep the guards. That would be wrong, because the adapter is attached to the RecyclerView in `initLoadMore` and should always exist. Wrapping calls in `let` or early returns would only add code paths that can never run. The only thing that matters is whether the declared types really are non-null. I need to check the declarations of `mAdapter` in each fragment, `type` in FenJianYuanFragment, and the type of `data` on the adapter. If any of them is nullable, removing the operator will not compile. In that case the declaration needs fixing, not the call site.

The edge cases are all about behaviour. In HomeFragment, the page-1 case calls `setList`, and later pages call `addData` only when `size > 0`. When `size == 0` the code calls `loadMoreEnd`, otherwise `loadMoreComplete`. The empty view appears only when `page == 1 && size == 0`. None of this logic changes. The click handler still skips shop details for "post_caigou". In FenJianYuanFragment, the tab switch still clears the data, notifies the adapter, resets `page` to 1 and reloads.

There is nothing new to test. A clean build with no unnecessary-null warnings in these fragments is the main check. A quick manual pass should confirm three things: a first page loads, a later empty page shows the end marker without the empty view, and an empty first page does show the empty view.